The config activity's view binding only exposes the root, toolbar, fragment container and add-widget button. Some layouts of that screen also have a preview pane, with a preview image and a progress indicator, but code cannot reach those views through the binding. The binding should give access to both when the layout has them, and stay null otherwise, so the preview can be shown and its loading state indicated.

Today ActivityBinding.bind looks up the toolbar, the content container and ViewIds.activityConfigAddWidgetFAB. It returns a binding only when all of them are found. Nothing ever looks up the preview views. The preview pane exists only in some variants of activity_config, so these views cannot be required. If I treated them like the other views and made a missing one end the bind the way the others do, the layouts without a pane would break. So I add two fields, preview and progress, that are not final. They are filled after the constructor runs. I leave the four-argument constructor alone, so existing callers do not change.

After the button is found, I look up ViewIds.activityConfigPreviewImage. I keep it only if it is an ImageView, and otherwise store null, rather than doing an unchecked cast. Progress stays a plain View from ViewIds.activityConfigPreviewProgressIndicator, which may be null. Probably both ids need to exist as constants in ViewIds. The code that draws the preview has to null-check both fields. A test should check two cases. Binding a layout with the pane gives non-null preview and progress. Binding a layout without it gives nulls and still returns the binding.